Our Moshi and Koin call sites go through helpers with unclear names (x_2.a, tu.b_2.b, yu.a_2.d, ju.b_2.b) instead of the libraries' own documented functions. That makes the code hard to read and ties it to obscure aliases. Calls should use the real library entry points, with behaviour unchanged.

In PlacementContentParser, each call asks for a fresh adapter through x_2.a(moshi, Reflection.typeOf(PlacementContent.class)). It turns the Gson element into text, parses it, and falls back when the result is null or parsing throws. What x_2 is remains unclear, but it has the same shape as Moshi's Kotlin adapter extension. I will call _MoshiKotlinExtensionsKt.adapter directly, because the Kotlin-reified call is what it stands for. A plain moshi.adapter(Class) call could resolve types differently. Everything else stays as it is: the per-call adapter, the toString input and both fallback paths.

Several other places need the same treatment. KgQubitEventJsonSerializer uses the same adapter helper. The Koin definitions use tu.b_2.b for qualifiers, which becomes QualifierKt.named. Compose callers use yu.a_2.d for the global container, which becomes KoinJavaComponent.getKoin. The Room provider uses ju.b_2.b, which becomes ModuleExtKt.androidApplication. I still need to check for any remaining references before dropping the old imports. Tests should pin down three things: a known placement payload still parses to the same model, a null or malformed payload still reaches the fallback, and each qualified mapper lookup still resolves the correctly named binding.